The gallery picker's adapter, item and runnable classes use unclear parameter and local names such as gp, highpirtF, paramInt, paramString, i and lodFIx. This makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In FolderAdapter, the constructor takes the picker as gp and the folder list as highpirtF. getFolder, getItem and getItemId all take an int called paramInt. None of these names says what the value is. The same pattern appears in ImageGridAdapter, FolderItem's setters, the two scroll runnables, ImageSelectionListener and a cursor column index in GalleryPicker. I am renaming them to what they hold: picker, folders, position, parent, name, selected, thumbPath, path and bucketIdIndex.

Where a parameter now shares its name with a field, as with picker and folders, the assignments must keep the this. qualifier so they set the field and not the parameter. I leave the redundant empty ArrayList assignment alone, because cleaning it up is a separate change. This is a pure rename. Method signatures keep their types, so callers need no changes. Existing behaviour tests should pass unchanged, and a compile plus a quick check that the folder list and image grid still show should be enough.